AutoDisposeHelper is imported from many different package paths across the codebase. Every file should reference the single canonical location so that imports resolve consistently and the scattered aliases can eventually be removed. This file also points at an ImagePickerPresenter that now lives under a different package.

This file imports AutoDisposeHelper from app.live.sdk.base.utils.ui.rx.lifecycle. Related files import the same class name from fifteen other paths, for example app.common.util.autodispose, app.rx.ext.autodispose and live.sdk.core.common.utils.ext.rx.dispose. The consolidated home is app.common.util.rx.AutoDisposeHelper, so I am pointing this file's import there. That matches the edits in the other files. I am touching only the import, not the call sites. I am assuming the class at the new path offers the same API this file uses. That still needs a check, most likely by compiling.

ImagePickerPresenter moves from app.live.sdk.room.picker to app.core.main.feature.module.carplay.setting.ui. That package name looks odd for a room image picker. I should confirm the class there is really the one this file needs before I rely on it. A compile of this module, plus a full-project search for the remaining old import paths, is the main check. No behavioural test is needed beyond the existing ones passing.